The lens image processor is wired to types that do not line up with what its collaborators now use. Closing it only disposes the session through a downcast that assumes one concrete class. The per-input setup of the output surface lives in a generic runnable in another package. The frame renderer now expects standard Kotlin int references for the shared view width and height, so the processor no longer hands it matching objects. I want the processor to build and behave as before: a quarter-turn rotation still swaps width and height, and closing still tears everything down.

Today the processor takes a Session and, in close(), casts it to ManagedSession before calling dispose(). That cast only works if every caller passes that one implementation. Otherwise close() fails partway, before the output surface is released. The output factory is a TaskSource, and the per-input GL setup is handed to app.lens3.TaskRunnable through the main-thread executor. That runnable's setupRenderPass builds a DefaultRenderPass on first use and otherwise only resets the existing renderer's input params. Width and height are kept in ValueHolder objects. The rotation, default-rotation and glFinish subscriptions go into a kp2 through a method named g.

The direct trigger is FrameRenderTask. Its viewWidth and viewHeight fields are now Ref.IntRef, and it reads and writes element. The processor creates those two holders and passes them through ProcessImageConsumer, so they have to become Ref.IntRef as well. ProcessImageConsumer probably forwards them unchanged, but its constructor types still need a look. Once I'm touching the wiring, I'd rather fix the other mismatches in the same pass than leave the unchecked cast and the out-of-package setup runnable in place.

For the session I type the field and constructor parameter as ScopedSubscriber, which exposes dispose() itself. close() can then call it directly, with no cast. The output supplier becomes ValueSupplier4, keeping the unchecked narrowing from the wildcard type in the constructor as before. The setup logic moves out of TaskRunnable into a dedicated task in this package, constructed with the same three arguments: the processor, the input and the processor again. I considered keeping TaskRunnable and only fixing its types. But it is a general-purpose class whose slots are typed as plain objects and cast on every use, so a named task is easier to follow. The moved code has to obtain the renderer from the new supplier type, and how that is called needs checking. The thread check used there is checkThread, which FrameRenderTask now also uses in place of assertOnThread. The subscription container becomes CompositeDisposable with add, and the three rotation and GL-finish subscriptions plus the close action still go into it. The container is then handed to DisposableHelper.set as before.

Edge cases to watch: Ref.IntRef starts at 0. Width is assigned right away, with height taking the other input dimension when the quarter-turn flag is set, so nothing reads the zero. FrameRenderTask relies on the holders still containing the previous frame's size until it refreshes them further down, and that shared-mutable behaviour must survive the type swap. The moved setup must still take the configure-only path when an output surface exists, and build a pass only when it is null. DefaultRenderPass throws if setup runs a second time on the same pass.

Other places to update are anything else that still constructs or reads ValueHolder for these sizes, any remaining users of kp2.g on this path, and callers of the constructor that pass a Session or a TaskSource. Whatever supplies the renderer factory and the session object has to be adapted to the new parameter types.

A test should pin a few things down. Closing disposes the session without throwing, regardless of the concrete session class, and still releases the output surface. A 90-degree input yields swapped width and height in the stored input size. Feeding a second input after the first reuses the existing renderer rather than setting up a new pass. Disposing the returned closeable removes the three rotation and GL-finish subscriptions.